The month summary on the insights screen labels its figure "Bills", but the amount it shows is now the total of the budgets' limits that the caller passes in. The label and the description should say "Budgets" so users are not misled into reading the number as what they owe in bills for the month.

ShowMonthSummary draws MoneyScreens.MonthHeader with the previous and next arrows, then a single title-styled SimpleText.Text line. That line is "Bills " followed by formatMoney(payment, "INR"). The comment above the function also calls the figure the month's bill total. The number now means the sum of budget limits, so both the label and the comment are wrong. I am changing the text prefix to "Budgets " and rewriting the comment to say the total comes from the caller.

I am keeping the parameter name `payment` and the fixed "INR" currency. Renaming the parameter would touch no caller and would not change behaviour. The callers that compute this value probably live in the other files and still need a look to confirm they pass the budgets' limit total. A UI test should check that the summary text starts with "Budgets " and shows the formatted amount, for example for zero and for a non-zero total.